The community module's presenter factories do not compile. The factory for the community page presenter, like its siblings for the tag page, preview and tag detail screens, refers to the contract's Model and View types with a dollar-sign name such as CommunityPageContract$Model. Java source cannot resolve that, so the build fails. I want these factories to name the contract types in a form the compiler accepts. Their behaviour, the order of providers and their public signatures should otherwise stay the same, so the community screens build and are injected as before.

CommunityPagePresenter_Factory holds a provider for the model and one for the root view, plus providers for the error handler, Application, ImageLoader and the other base-presenter dependencies. The constructor, the static provideInstance and the static create all take these providers in the same order. The model and view types are written as CommunityPageContract$Model and CommunityPageContract$View, and the file imports them under those names. Model and View are probably interfaces nested inside CommunityPageContract. If so, the `$` form is how they are named in compiled class files, not how source code refers to them. The compiler looks for top-level types with those literal names, finds none, and the imports fail.

My fix is to import CommunityPageContract itself and write CommunityPageContract.Model and CommunityPageContract.View wherever the types appear. That covers the two fields and the parameter lists of the constructor, provideInstance and create. I could instead import the nested types directly and write plain Model and View. I prefer the qualified form. Model and View are very generic names, and View in particular sits close to android.view.View in an Android codebase. Keeping the contract prefix also shows which screen each type belongs to. Nothing else in the file needs to change: the provider order, the other five base-presenter providers and the injection step through HLWBasePresenter_MembersInjector all stay as they are.

The same broken reference appears in the sibling factories for CommunityTagPageContract, CommunityPreviewContract and CommunityTagDetailContract, and I fix them in the same way. Other places may also use the `$` spelling, such as the members injectors, module classes, components, or presenter factories in other modules. I still need to search the project for `Contract$` to find them. I should also check that each contract really declares nested Model and View interfaces with exactly those names. If one uses different names, the qualified reference will fail too.

The main check is that the module compiles with these factories in place. Beyond that, a test should confirm that create followed by get builds a presenter whose model and root view are the instances supplied by the model and view providers. It should also confirm that the error handler, Application, ImageLoader and the other base fields are still set after construction. That would show the change altered only how the types are named.